When a periodic background sync runs and no Google account is signed in (for example, the player signed out after an earlier successful sync), the pending local changes are probably not uploaded and the player is never asked to sign in. The background sync should instead start the Google sign-in flow on the activity. Once the player signs in successfully, the pending save data should be written to the cloud snapshot so progress isn't silently lost.

CloudServicesTest already covers syncing on an interval via setSyncInterval, and a test just before this one polls until getLong("coins") returns 42, so a background sync with a valid account is pinned. What no test covers is the account going away between syncs. The case I care about is this: a first sync succeeds, GoogleSignIn.setDeviceAccount(null) clears the account, and then a local write with setLong("coins", 7) leaves data pending. The scheduled sync should not quietly give up. It should start an activity for result whose action is the Google sign-in intent. When that result comes back RESULT_OK with the account restored, it should continue the same sync and write the snapshot. I still need to check how the sync path handles a missing account now, and whether the activity-result callback resumes the pending sync or only finishes a user-started sign-in.

The test first polls idle() and peekNextStartedActivityForResult with a 10-second deadline, because the sync is scheduled on a timer and runs off the main thread. It then restores the device account and feeds back the result with receiveResult. After that it polls the snapshot named by snapshotName() until it contains "coins":7 and asserts the parsed value. Using the same deadline for both waits keeps the test bounded. The test needs the Intent and ShadowActivity imports.